The tool adapters identify each editing tool by a bare integer in EditModel.type, and the same numbers (2, 4, 8, 9, 12, 15, 16–19 and others) are typed by hand in several adapters. They appear both where the tool lists are built and where clicks are routed or events logged. Nothing ties "19" to the no-watermark extraction screen except a comment, so a typo or a renumbering silently opens the wrong screen or sets the wrong album limit. I want every tool type referred to by a single named definition on EditModel, used the same way in all adapters, with no change in behaviour.

In the tools-square adapter, clickItem compares itemData.type against literal integers. Type 16 opens VideoMaterialActivity, 17 opens Text2VideoActivity, 18 opens BatchVideoActivity and 19 opens VideoExtractionActivity. Every other type goes to SelectAlbumActivity with "model" set to the type. "max" is set to 9 for type 9, to 2 for type 8, and to 1 for everything else. The method that builds the function list assigns the same kind of literals: 4 for watermark clearing, 2 for size cutting, 12 for audio extraction, 15 for MD5 transcoding and 19 for the no-watermark video. The comments above those branches only restate the numbers, so the reader must already know what each number means.

The root problem is that these integers are an implicit shared protocol. ToolsEidtAdapter, HomeHotToolsAdapter and HomeFunctionSmallAdapter each set or switch on the same values independently. The value also travels as the "model" extra into SelectAlbumActivity, which probably dispatches on it further downstream. One wrong digit anywhere compiles fine and misroutes a tool.

I am putting named constants on EditModel itself: type_cut_time, type_cut_size, type_add_mark, type_clear_mark, type_reverse_video, type_speed_change, type_muti_screen, type_video_together, type_extract_audio, type_extract_video, type_compress_video, type_md5_encode, type_airticle_2_video, type_text_2_video, type_batch_ae_video and type_no_watermark_video. They sit next to the field they describe. I am not switching to a Java enum. HomeHotToolsAdapter's commitEvents uses a switch on model.type, and the field is an int passed through an Intent extra. Plain static final int constants keep both working without touching serialization or the receiving activities. They must be compile-time constants so they stay legal as case labels. The spellings "airticle" and "muti" follow existing naming habits. I keep them rather than rename things elsewhere in the same pass.

Each constant must carry exactly the integer it replaces, otherwise behaviour shifts silently. Going by each tool's assignment and routing:
- type_cut_time 1, type_cut_size 2, type_add_mark 3, type_clear_mark 4, type_reverse_video 5, type_speed_change 6
- type_muti_screen 8, type_video_together 9, type_extract_audio 12, type_extract_video 13
- type_compress_video 14, type_md5_encode 15, type_airticle_2_video 16, type_text_2_video 17
- type_batch_ae_video 18, type_no_watermark_video 19

The "max" limits of 9 and 2 remain literals, since they are counts, not types. Beyond this adapter, the same substitution goes into ToolsEidtAdapter, HomeHotToolsAdapter and HomeFunctionSmallAdapter. Whatever reads the "model" extra in SelectAlbumActivity and the editing screens still needs a look, so it can switch to the constants too rather than keep raw numbers.

A test should pin each constant to its current integer value, since that is the contract with code still using literals. It should also check, per adapter, that clicking each special type starts the expected activity. For album-bound types, it should check that "model" carries the type and that "max" is 9 for video-together, 2 for multi-screen and 1 otherwise. Finally, it should confirm the list builders still emit the same types in the same order.